The test helper class for driving the JavaFX UI can only fire a press and a release together, and it builds the event with the given x,y as scene coordinates. Nodes that are not at the scene origin therefore get clicks at the wrong place. There is also no simple way for a test to start a game, find the free tiles, or play a dealt game down to a chosen number of tiles. Tests need these things to cover the layout chooser, tile selection and pair removal the way a player would meet them.

Right now `click(Node, MouseButton, clicks, x, y)` fires a MOUSE_PRESSED and then a MOUSE_RELEASED, both inside one `run`. It passes x and y straight to `mouse(...)`. The point is meant to be local to the node, but the event probably reads it as a scene position. For a node placed inside the board, or for the layout chooser image where I want to hit a given cell, the coordinates come out wrong. The fix is to convert the point with `n.localToScene(x, y)` before building the event. I also need to fire one event type alone, for example a secondary-button press to show the markers. So I am pulling the single-event step out into a `fire(Node, EventType, button, clicks, x, y)` and having `click` call it twice. Each fire then runs in its own `run` and no longer shares one with the other half of the click. I am leaving `clickLater` as it is, because it only sends a press at 1,1 and is used for buttons that open modal dialogs.

Next, some game-level helpers. `newGame` sets `G.layout`, clicks PLAY later because the dialog blocks, waits for the `DialogLayout` window and clicks its OK button. `free` collects the tiles that are free and not removed from `layoutSet` on the FX thread. That gives a test real candidates to click.

Playing a game out is the hard part. Working out a solvable order by searching the tiles would mean rewriting the game logic in the tests. But createPuzzle already takes tiles off in a solvable order, and it shows them in the removed-tiles window while `gameState == CREATING`. So `record` swaps `m.rem` for a `RemovedFrame` subclass that notes each tile shown in that state. The last `antTiles` tiles noted are the pairs of the dealt game. Earlier deals or retries may have noted more, which is why only that tail counts. `play` walks the tail two tiles at a time and skips pairs already removed. It stops once `tilesLeft` is at or below the target. If a pair is not removed after both clicks, it fails with the pair's index.

Edge cases: `record` has to be installed before the deal. If the noted list is shorter than expected, `subList` will throw, and that is acceptable for a test. The tests should pin down that a click at a local point lands on the intended cell, and that the recorded order really plays out to the requested number of tiles left.